The generated binding classes for our fragment and list-item layouts take a non-null DataBindingComponent. Data binding often supplies none, which is the default when no component is configured. That can fail when inflating these layouts. The bindings should accept a missing component.

Right now FragmentChooseOtherExemptionBindingImpl declares both its public (component, view) constructor and its private (component, view, os) constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 13 slots and viewIdIndexMap, then to the superclass. The framework's inflate path commonly passes null when no default component is set. Kotlin's parameter null-check would then throw before mapBindings even runs. I don't want callers to invent a dummy component. The fix is to make the parameter type nullable in both constructors, which matches what mapBindings and the base binding constructor already tolerate.

The same mismatch exists across the other *BindingImpl classes, including ItemUserTypeBindingImpl, FragmentContactUsBindingImpl and FragmentForgotPasswordSetBindingImpl. Each needs both its public and its secondary or private constructor widened so the null passes straight through. The slot counts and casts stay untouched. A test should inflate each layout with a null component and check that the binding is created and that views land in the expected slots.